The factory registration page no longer matches the shared pieces it is built from. The form container, the product category dialog, the category item's name property, and the helpers that build the form body and submit the registration have all changed shape elsewhere, so the page's calls into them are out of date. The page should build against them again and behave as before: same fields, same category summary, same dialog and submit flow.

Today the page builds `categoryText` by joining each selected category's `_name` with ",", falling back to "请选择" when nothing is picked. It passes `formContext` to the form container, fills `ScrollLazyColumn` through the lowercase helper `factoryRegisterNewPageLazyContent`, and submits through `factoryRegisterNewPageSubmit` inside `clientState.launchIO`. It opens `FactoryProductCategoryDialog` with `value`, `onValueChange` and `onDismiss`. Those names are the problem. The category item now exposes `name`, the container takes `context`, and the dialog takes `selectedItems`, `onSelect` and `onClose`. The form body lives in the `FactoryRegisterNewPageLazyItem` class with a `Content()` composable. Submission is probably now a class that is built with the page's state and then invoked with the coroutine scope.

I am following the new shapes rather than adding wrappers that keep the old names, because the sibling pages are being moved the same way and one calling style is simpler to read. In `ScrollLazyColumn` I put the whole form in a single `item` and call `Content()` inside `with` on the constructed object, passing the same arguments in the same order as before. The submit object gets `this` from `launchIO`.

The item class now takes nullable state for province, city, district, telephone, qq, logo and business license. I still need to check that the page's own `mutableStateOf` declarations use the same nullable types, or the constructor call will not compile. Tests should confirm the category summary for an empty and a multi-item selection, that `onSelect` updates the selection and `onClose` hides the dialog, and that submit still receives every field.